The Huawei pay helper no longer compiles against the current business-external interface. It still reads the current activity with Kotlin property syntax, but that interface now exposes `getCurrentActivity()` only as a function. Other pay-module callers have already been moved to the function form. The helper should build again and keep its existing behaviour: fetching products, checking subscriptions, consuming non-consumable purchases and opening the subscription manager should all still receive the same current activity as before.

In the Huawei helper, every call into `JalnoRenPayHttpApi` that needs an activity gets it through `PayBusinessManager.getBusinessExternal().currentActivity`. That covers the package-list query, `obtainProductInfo`, `obtainOwnedPurchasesWithSubscription`, `consumeOwnedPurchaseWithNotConsumable` and `showSubscription`. That syntax only works while the accessor is a Java-style getter or a Kotlin property. The interface probably now declares it as a plain Kotlin function, the same way `isSupportXiaoPay()` is now called as a function and `businessExternal` is reached through `getBusinessExternal()` in other callers. So each of these reads has to become an explicit `getCurrentActivity()` call.

I could add a `currentActivity` property back on the interface so that no caller needs to change. That would leave two ways to reach the same thing, and the rest of the module has already moved to the function form. Keeping every caller on one form is simpler. I won't add a local helper either. The five call sites are short, and the one in `obtainProductInfo` already pulls `getBusinessExternal()` into a `business` local, so I'll leave that one as it is.

The change is purely one of syntax, so nothing about null handling should move. The activity can still be null: `consumeOwnedPurchaseWithNotConsumable` already types it as `Activity?`, and the HTTP API calls take it as-is. The `IHuaweiPaySDK` parameters are being loosened to nullable types at the same time. I still need to check that every override in this class, such as `hasHuaweiSubscription`, `initHuawei` and `restorePayInHuaweiWhenManual`, matches the new signatures, or the class won't compile. The main check is that the module builds. Beyond that, a test should confirm that the activity passed to each `JalnoRenPayHttpApi` call is the one returned by `getCurrentActivity()`, including when it is null.